The bicycle shelter map marker class, like the other map value objects, no longer fits the marker clustering contract. Its position, title and snippet overrides need to line up with what the cluster item type declares, so shelters can be clustered and drawn on the map again.

Today MapBicycleSheltersVo exposes position, title and snippet as Kotlin override vals with getters. Position is a LatLng built from latitude and longitude on each read, and title and snippet are always null. The cluster item contract probably declares these as Java-style methods: getPosition(), getTitle() and getSnippet(). A Kotlin property cannot override such a method, so the overrides fail to match. I could reshape the cluster interface into Kotlin properties instead. But it is probably shared clustering code, and the same fix is needed across every map value object anyway (station, tordalio, totem, vehicle, dravetor and others). So I turn each override into a function and keep the bodies as they are.

Behaviour should not change: the same LatLng comes back, and title and snippet stay null. The dravetor class is the odd one out, since it typed title and snippet as Void?; those have to become String? to match. Any Kotlin callers that read .position or .title on these classes still need a look. A test should pin down that getPosition() returns the expected coordinates and that title and snippet are null.